ReceiptActivityTest and CheckoutTest each spell out the same retailer-search walkthrough: enter a zip code, search, pick the one retailer, open its details, read the barcode. When the store screen changes, both tests need the same edit. The tests should state just the expected barcode and share that walkthrough.

In ReceiptActivityTest, once the SelectRetailerActivity is open, the test types "62701" into zipCodeEditTextLayout and clicks searchRetailerButton. It then waits with Store.until for retailersListRecyclerView to show exactly one item, clicks that row, opens the next started activity and compares barcodeNumberTextView with "1060000000000". CheckoutTest runs the same steps and expects "10000000000000". Only the expected barcode differs between the two tests.

I'll move these steps into the Store test helper, which already has until, row and open. The new helper takes the stores Activity and returns the barcode text, so each test reads as a single assertEquals. I'm keeping the zip code fixed inside the helper because no caller uses another one. I could add a parameter, but it would just be noise today. The wait condition has to stay the same, itemCount == 1, because the helper clicks row 0.

Store needs imports for Button and EditText. After the move, ReceiptActivityTest no longer uses EditText, so I'll drop that import. I'll also check whether Button and RecyclerView are still used there before touching those imports. The tests should keep checking the same exact barcode values as before.